The batch control feature (sending chosen property values to several devices at once) uses the unclear name "evteMex" throughout: the controller method, the device service call, the request and result beans, the service object, the presenter, popups and the struct page. Nobody reading the code can tell what it does. I want everything named for what it is, batch control, so callers use a method called batchControl and the related types read the same way. Behaviour, request format and the server endpoint must stay exactly as they are now.

Today IotChannelController.evteMex takes the data point models, a list of QuecEvteMexDeviceModel, a callback time and a DpsHttpExtraDataBean. It converts the data points into services using the first device's product key, so an empty device list would fail there. It then calls devService.evteMexDevice with the cache time, isCache, cover and data format flags, parses the response into QuecResult of QuecEvteMexModel, and sets success only when the code is 200. None of that is wrong. The only problem is the name, which says nothing about the feature.

I am doing a straight rename. I considered keeping the old method as a deprecated forwarder, but the affected types are renamed too, so a forwarder would still break old signatures. One consistent name everywhere is cleaner. The rename has to reach the IDevService interface and DeviceServiceImpl.batchControlDevice, the DeviceApiUrls method (batchControlDeviceUrl), the bean classes QuecBatchControlModel, QuecBatchControlDeviceModel and QuecBatchControlExtraModel, the Kotlin BatchControlService object, and the presenter package with its popups and BatchControlStructActivity. Layout or resource references to those classes probably need a look as well. The server path should not change. The presenter doc still points at /enduserapi/evteMexDevice, so I have to confirm that batchControlDeviceUrl still returns that same path.

The JSON field names on the result model (successList, failList, data, ticket, msg) stay the same, so Gson parsing should not be affected by the class rename. A test should check three things. A response with code 200 parses into QuecBatchControlModel with success set to true, and any other code gives false. The request still goes to the same URL with the same body fields. The first device's product key is still the one used for conversion.